The official-account message screen has fallen out of step with the shared helpers it depends on. Location lookup, the video player, image picker and viewer, member picker, share info, reply footer, message manager and several utility calls now expose different names and signatures, so this fragment no longer builds. Update the screen to use the current helper APIs so that it compiles again and keeps its present behaviour: video watch-time reporting, single-image picking, image viewing with the index bar, forwarding, answer submission, mentions and the reply panel should all work as before.

The fragment is a large consumer of shared helpers, and many of them have moved or been renamed. It implements `LocationHelper.Callback` and overrides `onLocationResult(int, LocationHelper.Location)`. Location now lives in a `location` package with `LocationInfoCallback` and `LocationData`, so the import, the implements clause and the override all change to `onLocationData(int, LocationData)`. The body, which starts with the `isAdded()` guard and `dismissProgress()`, stays as it is.

Most of the remaining work is mapping each old call onto its current counterpart. `VideoPlayer.createIntent` becomes `newIntent`, and the attachment id comes from `getAttachId()` instead of `getId()`. `setWatchTimeUrl` becomes `putExtraUrl` with the same "/rest/subjectmerge/modify/watchtime.json" path. `ViewImages.setFromMessage` becomes `putSaveEnabled`, `SelectImages.setSingleMode(i, true)` becomes `setMultiSelect(i, false)`, and `GroupMembers.setMaxCount(intent, 10)` becomes `putMaxCount(intent, 10, 0)`. `Example.setReadOnly` becomes `setViewOnly`. On the message manager, `submitAnswer` becomes `sendQuestionJoin` and `forwardMessage` becomes `getShareUri2`. The reply footer calls `initFaceButton`/`initMediaButton` become `showFaceButton`/`showMediaButton`, and the edit text's `setupFaces` becomes `addWatcher`. `Utility.setTabIndicatorMargin`, `isSearchType` and `getDefaultIconUrl` become `setTabPadding`, `isFormMessageType` and `getShareImagePath`. `UserInfo.getSchoolId()` becomes `getSchool()`. `onSubmitAnswer` now receives a `QuestionInfo.Questionnaire` instead of a `QuestionInfo.Answer`, so its signature follows whatever interface declares it.

I am deliberately not adding adapters or shims that keep the old names alive. The other screens, such as the VC message detail fragment, the lend-goods publisher and the postil view, are moving to the same new names, and a parallel old API would only keep the drift going. Calling the current helpers directly keeps one vocabulary across the codebase.

A few mappings need care because the names are not obvious one-to-one matches. In the type-1074 branch, the old `setShowShare(intent, false)` and `setAutoPlay(intent, true)` become `setShowDownload(intent, false)` and `putLandscape(intent, true)`. I believe those are the current equivalents, but I still need to read the player to confirm the 1074 videos keep the intended controls. For the share card without an image, the code now sets a local image path instead of an image URL, so `info.setImagePath` has to accept what `getShareImagePath` returns. `putMaxCount` takes a third argument, and I pass 0, which probably means no minimum. `getShareUri2` has to keep the forward semantics, including the 4 passed as the third argument. `getSchool()` has to return the school id that `setSchoolId` expects. `isFormMessageType` has to cover the same sub-type-gated types as before, or the gate on `getSubType()` will change who can open which messages.

The branching stays as it is. Type 1074 is still checked before the group-type 12, 13 and 14 test, so 1074 never reports watch time. The other video path always reports it. The index bar still appears only when there is more than one image, except in the link-click path, where it is always set. Mention input stays disabled for group types 5, 8 and 9.

Beyond a clean build, tests should pin down the intents. The group-type 12/13/14 video intent should carry the watch-time extra, and the 1074 intent should not. The picker intent should request a single, non-multi selection with a maximum of 1. The image viewer intents should have saving enabled. The mention picker should cap at 10. A quick manual pass over the reply footer (face and media buttons, text watcher, tab padding) and over location results would catch anything the type checker cannot.